Albums built from downloaded channel rows show the wrong title and cover images. They take the track's own title and cover URLs instead of the album's. The album view needs the album's own name and artwork so downloads are grouped and displayed correctly.

When this DBChannelDownload code builds a datasChannelSampleAlbum from a cursor row, it reads idAlbum from Field_idAlbum. It fills title, urlCoverSmall, urlCoverMiddle and urlCoverLarge from Field_title and the Field_urlCover* columns. Those columns probably hold the downloaded track's own metadata, so each album object carries the first track's name and art instead of the album's. The fix is to read the album-specific columns: Field_albumTitle and Field_urlAlbumCoverSmall, Middle and Large. I am not reusing the track fields with some mapping, because only the album columns hold the right data.

Those column constants, and the table schema and insert code that fill them, have to exist and be written on download. That likely touches other parts of this file and its callers, and needs checking. The comment says the first row of an album supplies its fields, so rows for one album must agree. A test should insert two tracks with distinct track titles under one album. It should then check that the grouped album shows the album title and album cover URLs, not either track's.